In the buyer order list, binding an order while the list is in refund mode (status 4) permanently replaces that order's own buttons with just the "退款详情" button. Shown again in another mode, the order has lost its real actions. Also, a recycled row for an order without sub-orders can still show the previous order's products. Each row should show only its own buttons and products.

Right now, when mStatus is 4, the buyer adapter calls item.getButtons().clear() and adds the refund-detail ButtonBean to that same list before passing it to bovButtons.setButtons. That edits the model object itself. Any later bind of that OrderInfo in another mode, or any other reader of its buttons, sees only the refund button. The fix is to build a fresh ArrayList holding the refund-detail button for status 4 and hand the item's own list to setButtons otherwise. Copying the item's list first would also work, but it is pointless because status 4 discards the item's buttons anyway. The seller adapter has the same in-place clear with "handleRefund1", so I fix it the same way there. Items with no buttons still take the hidden branch and get no button, which does not change.

The second problem comes from view recycling. The products view is filled only inside the branch that probably checks for sub-orders. A row without them keeps whatever products the recycled view last showed. I add an else that sets an empty ProductBean list, in both adapters. In the buyer adapter, ordProductsView is only fetched from the holder after that block, so I still need to check which view that else branch actually clears. Tests should bind an order at status 4, then in another mode, and check that its original buttons return. They should also bind a row with sub-orders followed by one without and check that the product list is empty.